The tests that reset the Room database singleton between runs drop the old instance without closing it. The open connection then leaks into later tests and can interfere with them. Each test should start on a fresh database, and the previous one should be properly closed.

The freshDatabase setup in PlanScreenTest uses reflection to look up the static "instance" field on RoomImageUtils and sets it to null. That forces the next access to build a new database. The old database object is never closed, so its connection probably stays open. Across many tests these open databases pile up and may cause interference or warnings about leaked connections. The fix is to read the field first and, if it is non-null, cast it to RoomDatabase and call close() before nulling it. The null check covers the first test, when no database exists yet.

I am doing this in the test reset rather than adding a reset method to RoomImageUtils. That keeps production code untouched and matches how the field is already reached by reflection. RoomImageUtilsTest has the same reset pattern, so it needs the same close step. A test should check that consecutive tests each get a fresh, working database.